When the rankings fail to load, the ranking tab's error view gives the user no working way to try again. Retry should show the cached rankings or fetch them again. The tab's list should also run on the shared adapter that the other player screens now use.

Today RankingTabFragment builds its list with app.adapter.RankingAdapter. It has no retry handling of its own that goes through ErrorView.RetryListener, so a failed load leaves the user stuck. I am adding a small named listener class, ranking.RankingRetryListener, that holds the fragment and calls its reload() from onRetry. I prefer a named class to an inline lambda because the retry can then be checked on its own. It also means reload() has to be reachable from outside the fragment, so I need to check its visibility.

For the list, I am importing app.player.TypeHandlerRegistry under the alias RankingAdapter. SquadTeamFragment does the same for its squad and player adapters, and the alias keeps the existing references in the fragment compiling. The binding of rows and the RankingViewHolder.Listener callbacks probably still need a look against the registry's API. A test should confirm that retry calls reload() once and that rankings still render through the registry.